The visit and referrer reporting is inconsistent. Each screen writes its "r=" source tag into a differently named static field on UrlConfig: the main tab bar uses reportRoute, the find page uses referrerParam, the daily list uses sourceParam, and the follow and recommend adapters use refParam. A page that opens afterwards cannot reliably read where the user came from. All screens should record the source in the one shared field. Logout in the main screen should also clear the HTTP manager's per-user headers, so the next session does not carry stale state.

In MainActivity, the bottom menu clicks (home, find, the find-above icon, category) and the tab shortcut in the find-above handler each set temp_eReport_R and then write the same "r=..." string into UrlConfig.reportRoute before calling selectTab or WebNavigator.open. Sibling screens do the same thing, but each writes to its own field name. The pages that consume the source can only look at one place, so the scattered names are the real problem. The fix is to make every writer assign UrlConfig.extraA. That field is probably what the reporting side reads, since the find page, daily list and home adapters are moving to it as well. I could instead keep the per-screen names and teach the reader to check all of them, but that would keep the drift going. I am keeping temp_eReport_R as it is, because the activity's own visit report uses it through getPageRoute.

Some cases keep their current behaviour. In FindFragment's good shop and cheap cases the value is assigned only after login succeeds, so a cancelled login leaves whatever was there before. The substring taken from the last "r=" applies only on the openWebview branch, which URLs without "r=" do not reach. This work only renames the target field and does not change those rules.

The logout callback clears the user and IM info, then calls WPTHttpManager.getInstance().reset(). That should become clearHeaders(), so only the user-bound headers are dropped. I still need to check that nothing else relied on reset's wider effect. Other files need matching updates: the HttpManager import becomes WPTHttpManager, PageRouter becomes WebNavigator, and setPrice becomes setPriceRange in the adapters. A test should check that each menu tap leaves UrlConfig.extraA equal to the expected "r=common_menu_*" or "r=tab" string, and that logout empties the request headers.